The boot receiver that re-arms the daily reminder after a reboot copies the one-day interval into a throwaway local and converts it to a long on the way. It is noise in an otherwise simple path. Tidy it so the scheduling reads plainly, with the reminder behaving exactly as before.

In setAlarmOnBoot, when the reminder is enabled, the code sets REPEAT_TIME to INTERVAL_ONE_DAY.toLong(). It builds a Calendar from the saved reminder hour and minute, pushes it 24 hours ahead when needed, and passes REPEAT_TIME as the interval to setInexactRepeating. REPEAT_TIME is used only there, and the conversion looks redundant. It is probably left over from when the interval was an Int. I'll pass INTERVAL_ONE_DAY straight to setInexactRepeating and drop the local. I'm not keeping a renamed local, because it adds nothing.

Kotlin won't widen an Int to a Long on its own, so this only compiles if INTERVAL_ONE_DAY is already a Long. I need to check its declaration first. The start time, the inexact repeat, the pending intent and the else branch that cancels notifications and the alarm all stay as they are. I'm doing similar small cleanups elsewhere in the same pass. There's no new behaviour to test. A compile plus a check that the alarm is still re-armed with a one-day interval after boot is enough.